The workout screen no longer fits the chart, progress-line, trainer-factor and power-threshold classes it relies on, which have been reorganised under new names. Until it is brought in line, the screen cannot be built, so workouts cannot be ridden. Everything should behave as before: the chart is rebuilt when steps are added, the elapsed line keeps its size, the recovery step resets the trainer factors, zone colours show, and the gradient and interval decisions use the power thresholds. Other parts of the app also need a simple way to recreate a running workout screen.

Activity_Workout reaches into several helpers directly. When it rebuilds the chart, it resets totalDuration and blockCount and clears the segments and the source points. It then re-adds the main steps and then the extra steps through addStep, and calls build on an ImageView. It writes displayMetrics and lineHeight on the secondary ProgressLineTime, and unless fixedHeight is set, the height is a quarter of the screen height. The all-out recovery path sets BleTrainerHandler.trainerFactor and SimulationFactors.factor to 0.5. The cadence fall-off path calls releaseAccess(true) on the workout state. The gradient and interval checks compare against PowerLimits.gradientThreshold and PowerLimits.highIntensityThreshold.

Those names no longer match the helpers, so every call site has to follow them. On the chart, the list is now blocks and steps go in through flattenBlock. The steps come from the chart's workout through getMainBlocks and getExtraBlocks, still main before extra, and drawing goes through prepareAndDraw. In place of clearing source points, I drop the cached bitmap so the next draw starts fresh. The progress line takes metrics and height. The zone colour helper becomes WorkoutChart.zoneColorRes. The fall-off call becomes setFallDown(true). The recovery factors become speedFactor3 and BikePowerPlugin.scaleFactor, still both 0.5. I have to fix both places where the chart and elapsed line are redrawn: the full rebuild and the path that bumps blockCount after adding a block. Otherwise one of them keeps the old field names.

I keep the code shapes as they are and only retarget them. I could fold the two redraw sequences into one helper, since they repeat the same metrics, height, duration and moveBy(0.0F) steps. But doing that together with the renames would make it harder to check that behaviour is unchanged, so I leave the duplication alone.

The thresholds need the most care. The old code used two constants, gradientThreshold for the setTargetGradient versus forceGradient split (percentage <= threshold) and highIntensityThreshold for intervalPending (power >= threshold). In the new layout both checks read AppConstants.THRESHOLD_ZONE_MAX. That is only behaviour-preserving if the two old values were the same. I still need to check that before relying on it. If they differed, one of the two checks needs a different constant. The boundaries also matter: a target exactly at the threshold gets setTargetGradient, and a next step exactly at it sets intervalPending.

I also add a static recreateWorkout that calls recreateFromBase, next to the existing enableHeartRateModeAndRecreate. That gives callers outside the activity, for example the delayed tasks and dialogs, one entry point to restart the screen without first toggling heart-rate mode. The new WorkoutController methods, setErgMode and continueWorkout, and the tint helper in DrawableUtils are probably meant for such callers, but how they are wired in still needs a look.

A test should rebuild the chart twice from the same workout and check that blockCount and totalDuration come out the same. It should check that main blocks come before extra blocks and that a fresh bitmap is drawn. It should check that the elapsed line height is heightPixels / 4 unless fixedHeight is set. It should check that recovery leaves both factors at 0.5. Finally, it should probe the gradient choice and intervalPending exactly at, just below and just above THRESHOLD_ZONE_MAX.